Some local variable names in the project details screen are misleading, and that makes the code harder to read and maintain. In the two image-loading callbacks, the path returned when a loaded bitmap is stored is held in a variable named as if it were a bitmap. In the settings click handler, the intent that opens the edit-project screen is named as if it were for chat. I want these locals renamed to say what they actually hold, so readers are not misled. Behaviour must stay exactly the same: the same extras, the same request code and the same 5 MB check.

In the two `onLoadingComplete` callbacks, the activity stores the loaded bitmap with `Utility.storeImage(ProjectDetailsActivity.this, loadedImage)`. It keeps the returned String in `gotBmp`, passes it to `Utility.isFileLessthan5Mb`, and if that check passes, adds it to `photoPath` and calls `setImageThumbNail`. Otherwise it shows the `file_size_hint` toast. The value is a file path, not a bitmap, and its name suggests the opposite. That is confusing here because `loadedImage` is sitting right beside it and really is the Bitmap.

The `imgSetting` handler, bound to `R.id.imgSetting`, builds an Intent for `EditProjectActivity_` with `from` set to `edit`. It fills the intent with the project's title, description, category, stage, status, type, industry, verticals, challenge, privacy, team, labs, start date, cover image, social links, skills, members and recruiting status, then calls `startActivityForResult(..., 102)`. The local is called `intentChat`, although nothing about it relates to chat. It probably came from copying another handler. Anyone scanning the file for chat navigation would land here for no reason.

The fix is a plain rename of both locals: `imagePath` for the stored-file path and `editIntent` for the edit intent. I considered pulling the storeImage/size-check/thumbnail block into a helper, since the same code appears in both callbacks. I also considered moving the long extras list into a builder method on the data object. Both would be reasonable later, but they widen the change and risk altering behaviour in a task that asks only for clearer names. I keep the rename local and leave the duplication for a separate cleanup.

The edge cases are about scope. Both variables are method- or block-local, so renaming them cannot clash with fields or with other anonymous listeners. I still need to check that no other `imagePath` or `editIntent` already exists in the enclosing scopes, because a shadowing conflict would either fail to compile or quietly capture the wrong value. The extra keys, the casts to `Serializable`, the `+ ""` string conversions and request code 102 must stay character-for-character identical. `onActivityResult` and `EditProjectActivity_` read these keys and that code, and this rename does not touch them.

Nothing else in this file has to change. The same naming cleanup fits other screens in the codebase, such as comment text held in `sb`, a comment ID spelled `commandID`, or a `SuccessResponse` named like a lab datum. Those renames belong with this one as a consistent pass, but each stays local to its own file.

There is no behaviour to test, so the real check is that the project builds and that the existing flows still work. Picking or loading an image should still add its path to `photoPath` and show a thumbnail when the file is under the limit, and show the size hint when it is not. Tapping settings should still open the edit screen with every extra filled in and return through request code 102. If there is an instrumentation test for the edit navigation, it should assert the extras by key, since that is what the rename must not disturb.